Each route class in the test server (news, cash, pocket, video-task) keeps its own static clock, so every test that fakes the date or time has to know which class to patch. Each test also has to remember to restore that clock after itself, or later tests run at the wrong time. The wanted outcome is one server-wide time that tests can move forward. It should go back to real time automatically between tests, so a test that forgets to restore it cannot break the ones after it.

Today NewsCoinRulesTest moves the day forward by setting NewsRoutes.clock. It needs an @After hook that puts Clock.systemDefaultZone() back. The same pattern repeats with CashRoutes.clock, PocketRoutes.clock and VideoTaskRoutes.clock in other tests, and each keeps its own restore hook or try/finally. If one route reads another's clock, a test patching only one of them would see inconsistent days. I want a single AppServer.clock that the route classes read. Tests then set that one field.

The reset should happen in one shared place, probably in AppTestBase or in the server's per-test setup. That place still needs a look. Once it exists, the individual @After hooks and the finally block in NewsRoutesTest can go, along with their now-unused imports. Offsets should still be taken from Clock.systemDefaultZone() or from the current AppServer.clock, as each test already does. The coin test should pin down that after moving one day ahead, the status is 0 and today_news_coin reads "0" again.